RecordsActivity opens its shared preferences file with a bare numeric mode argument of 0. A reader has to know that 0 means private mode. Other screens are being cleaned up the same way, replacing magic numbers with named platform constants. The call should read clearly, and the behaviour must not change.

RecordsActivity gets the application context's shared preferences for the file named by R.string.sharedPrefFile and passes 0 as the mode. It then reads "authID", defaulting to the literal string "null". The 0 is MODE_PRIVATE, but nothing at the call site says so. The sibling cleanup in MainActivity swaps raw literals for named ones, such as Log.ERROR, R.style and R.mipmap, and rewrites its prefs comment to say MODE_PRIVATE. This call should match that.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. I'm using the constant rather than keeping 0 with a comment, because the constant documents itself and can't drift from a comment. Its value is 0, so the file and its access mode stay the same, and the "authID" lookup and its "null" default are untouched. No test should see any difference. At most, a check that records still load for a stored authID and for a missing one would confirm nothing regressed.